Several names in the in-app purchase helper say something different from what they hold, which makes the code hard to follow. The encryption passphrase field is called `salt`. The buffer that receives the output of `encrypt` is called `plaintext`. The value read from `price_currency_code` is called `currencySymbol`. In the loading routine, a local counter named `items` hides the class field `items` that lists item ids. I want each of these named for what it actually contains. Nothing about behaviour should change: data that was saved earlier must still load exactly as it does today.

The class keeps a private string field `salt` with the comment "Password for encryption". Both `decrypt` and `encrypt` turn that string into key bytes with `getBytes("UTF-8")` and then hash it. It is never used as a salt. It is the passphrase the key comes from, so `password` is the accurate name and agrees with the comment that is already there. The field is private to this class and no other file is touched, so I only need to update the declaration and the two uses in `decrypt` and `encrypt`. I should still search the file for any other stray `salt` reference. The string value does not change, so the key bytes stay the same and files written before the rename still decrypt.

The two save routines both declare `byte[] plaintext`, assign it the result of `encrypt(content.getBytes())`, and write it to the file. One of them also wraps it in `new String(...)` as `ctext`. Someone reading this could reasonably think unencrypted data is being written to disk. Renaming it to `ciphertext` in both places fixes that misreading. Every use has to move with the declaration: the assignment, the `new String` call that builds `ctext`, and each `myOutput.write` call. I am leaving `ctext` as it is, since that name already reads as "cipher text". The null initialisation and the order of the exception handling stay the same.

In the price-formatting code, the JSON field `price_currency_code` is an ISO currency code, not a display symbol. The variable should therefore be `currencyCode`. The method carries on past the lines I am editing and probably uses this variable again to build the displayed price string. I need to check for and rename any later reference in that method, or it will not compile.

The load routine has the subtlest case. It reads up to 13 integers into `temp` and counts them in a local `int items`. That local hides the field `String[] items`, the list of item ids. Shadowing like this makes it easy to reach for the field and get the counter instead. `count` describes what the local holds and stops hiding the field. I have to rename the declaration, the increment inside the loop, and the `items < 13` comparison, keeping the comparison exactly `count < 13`. I also need to confirm that nothing else in that method meant to refer to the array field. Anything that did is currently broken by the shadowing and would change meaning after the rename.

I am deliberately not reworking the logic around these names. I am leaving the catch blocks and the truncated-data branch alone, and I am not changing how prices are computed, even where it is tempting. Mixing behaviour changes into a rename makes both harder to review. Keeping this change to names alone means review is mostly a matter of checking that every reference moved together and that the build succeeds.

For verification, a test should write data with the save routine and read it back with the load routine, and get the same purchase values back. It should also load a file written before the rename and confirm it gives identical results, which pins down that the passphrase bytes did not change. A short input with fewer than 13 integers should still go through the `count < 13` branch and fill the first entries of `purchases` as before.